The weather UI composables still refer to their own function types, Fn0 through Fn4. The rest of the code is moving to the standard Kotlin function interfaces, and these project-local aliases no longer match that. Other Compose code now passes these callbacks as Kotlin Function types, so the casts and parameter types here are out of line with their callers and callees. Type them with the standard Kotlin function interfaces instead. That covers the card click and selection callbacks, the header slot, and the draw, layout, position and effect blocks. Behaviour should not change at all.

Right now this class types its callbacks and remembered lambdas with local function types. HomeForecastCard takes onHourClick as Fn2, onSelect as Fn1, header as Fn4 and onClick as Fn0. The remembered blocks are cast to those types at each call site. Blocks fetched from composer.rememberedValue() are cast to Fn1 before they go to ColorPacking.drawWithContent and LayerModifiers.graphicsLayer. The rotation effect is cast to Fn2 for ModifierExtensions.launchedEffect. The layout block is cast to Fn3 for ModifierExtensions.layout, and the position block to Fn1 for PositionModifiers.onPositioned.

The problem is that these local types are not the interfaces the Compose side is written against. Other files are moving to kotlin.jvm.functions.Function0 through Function2, for example MapActionBar and SegmentDetail in the trip route UI. Once the receiving methods take Kotlin Function types, a cast to Fn1 or Fn2 either fails to compile or points to a type that will no longer exist. The right fix is to use the standard interfaces everywhere. An adapter that wraps one kind in the other would add allocations in recomposition-hot paths and would keep two parallel hierarchies alive.

The change itself is mechanical. I import Function0, Function1, Function2, Function3 and Function4 from kotlin.jvm.functions. I swap each Fn-n for the Function-n of the same arity, both in the HomeForecastCard signature and in every cast. Keeping the arity the same is the part that matters: Fn4 header becomes Function4, and the layout block stays a three-argument Function3. Nothing else in the method bodies moves. The remember keys, the composer.changed checks and the DispatchFunction5, StateLambda, LayerLambda, FlagLambda and ArrowDrawLambda instances are all left as they are.

One edge case is the remembered values themselves. These casts only succeed if the lambda classes actually implement the Kotlin Function interfaces. DispatchFunction5, StateLambda, LayerLambda, FlagLambda and ArrowDrawLambda each need a look to confirm which interface they implement. If any of them still implements only the old Fn type, the cast will fail at runtime with a ClassCastException the first time that composable draws. The same applies to DescriptionLambda, which SemanticsModifiers.semantics receives. Callers of HomeForecastCard also need checking, because they now have to pass Function-typed arguments. The declarations of ColorPacking.drawWithContent, graphicsLayer, launchedEffect, layout and onPositioned should take the Kotlin types as well.

Further out, the other UI files in the package need the same treatment. The trip route UI with MapActionBar and SegmentDetail already uses the Kotlin types, but the composable lambda dispatchers are among them. Probably the Fn types can be deleted once nothing references them. I will keep this file limited to the type swap so that any behaviour change is easy to rule out.

For a test, the main guarantees come from the compiler and a runtime render. A Compose UI test that renders HomeForecastCard with click, select and header lambdas should show the header and forward clicks. It should also confirm that the press-scale graphicsLayer and the wind arrow's draw, layout and positioning blocks run without a ClassCastException. It is also worth checking that recomposition with unchanged inputs reuses the remembered blocks. That confirms the changedInstance and changed keys still behave the same after the retyping.